The test KDoc comments tag themselves with journey codes such as "J3" and "J13". Those codes mean nothing to someone reading the tests without the outside list they come from. Each comment should describe the behaviour it pins down in plain words, with no change to what the tests do.

In LoginTest, the comments on rightCredentialsStoreSessionAndOpenDashboard and emptyFieldsAndWrongPasswordAreRefused begin with "J3:" and "J3 refusals:". The logout test's comment points to "J13's dialog". NavigationTest's two comments begin with "J13:". A reader has to know what J3 and J13 stand for to follow these references. The rest of each sentence already says what is being checked, so the prefix adds nothing the tests need. I drop the prefix and keep the existing wording. Where the code stood for something real, I name that thing. The logout dialog becomes "the dashboard's dialog", since NavigationTest's own comment says Logout asks from the dashboard.

Only comments change. Test names, assertions and the "drawer section15" reference stay as they are. There is no behaviour to test. Other test files probably carry the same tags and still need a look so the naming stays consistent.